Pearl cannon coordinates can only be set today by typing them in chat (for example "X 100 Z -200"). Players who build a cannon next to its slime should also be able to write the target on a nearby sign and have it picked up automatically. The sign should be read regularly, but only when it is close enough to the slime, so that signs placed elsewhere do not create cannons by accident.

The test class already shows how a cannon is registered from chat. A slime is loaded through ServerEntityEvents.ENTITY_LOAD, and a chat message from a player near it adds a StoryData.Cannon at the cannon position (26, -64, 0) aiming at the shared target. I want the same result from a sign, so that a built cannon can carry its own aim. The new test should pin down two things: the range and the cadence. A loaded plain slime sits near the origin. A sign at (0, -63, 6) must not register anything after 40 server ticks, while a sign at (0, -63, 5) must register the same single Cannon that the chat test expects. That puts the cutoff at five blocks and the rescan at every fortieth tick.

For the helper, I place a standard sign block and write "X 100" and "Z -200" on two lines of its back face. That is where a player's edit probably leaves text when the front was used first. The server-side reader therefore probably has to check both faces and join the lines before it parses them the way chat is parsed.

Edge cases to watch. The first sign stays in place when the second is written, so the reader must keep ignoring it after the second scan, and the test also checks that only one cannon results, with no duplicate. Ticking through the server means the production code needs a tick hook that tracks loaded slimes. That code still needs a look to make sure unloaded slimes are dropped from tracking.